The order check-out screen has two problems. The rules text under the title is HTML with images that the image getter loads from the network. That parsing runs on the main thread, so it can stall the screen, or fail, and the pictures do not appear. Separately, the "actual payment" total (tv_allPrice) is built from the screen's own totalPrice minus carriage, so it can disagree with the server's figure. It should show the server's total price minus carriage. Users need to see both the rules and the amount they pay correctly.

In PlaceOrderActivity, both onSuccess and onCacheSuccess wrap the rules in an html/body string and call Html.fromHtml(htmlText, imgGetter, null) directly on the main thread. Html calls imgGetter.getDrawable once per img tag while it parses, and our getter opens the image source from the network. On the main thread that blocks the UI, or throws. The getter then returns null, and the tag shows no picture. I want the parsing to run on a worker thread, with only setText posted back to the view. I will put this in StringUtils as setHtml(TextView, String, ImageGetter) rather than inlining a thread in each callback. Both callbacks need it, and other HTML screens can reuse it. The doc comment on imgGetter should also say it now runs off the main thread. One edge case: the cache and network callbacks can both fire, so two parses may race. Either result is the same rules text, so the last write winning is acceptable. Whether a post after the activity is gone causes harm probably still needs a look.

The second bug is in the totals. The actual payment total is computed as totalPrice minus closeAnAccountBean.getCarriage(), where totalPrice is the screen's own value. It probably does not match the server's totalprice, so tv_allPrice shows the wrong amount. I will take closeAnAccountBean.getTotalprice() instead, which keeps the calculation consistent with the bean's carriage. The tvAllpice line, which subtracts xjfmoney, stays as it is.

A test should open a pick-up order and wait until tv_allPrice reads "￥" plus closeAnAccount's totalprice minus carriage.